The Box Solr store looks up its checkpoint document by a hard-coded "box_checkpoint_id" literal. That id should come from the shared Box constants, so the lookup cannot drift from wherever else the id is defined or written. This keeps checkpoint reads consistent.

Right now getCheckpoint in BoxSolrStore builds its query as id:"box_checkpoint_id" with the id spelled out inline. If the code that writes the checkpoint uses a constant and someone later renames it, the read would quietly miss the document and return an empty Optional. That failure looks exactly like "no checkpoint yet", so a full recrawl could start with no error to show why. I want the read path to reference BoxConstants.BOX_CHECKPOINT_ID, which means importing BoxConstants here. I still need to check whether BoxConstants already defines that field with the same value. If it doesn't, I have to add it there.

I should also look at the save path in this class and make sure it uses the same constant. A test should store a checkpoint and read it back through getCheckpoint, and check the query targets the constant's value. While I'm in BoxConstants I'm also giving the PREFIX2/PREFIX3 root prefixes descriptive names. BoxFS has the same duplicates, so those definitions need updating too.